The new-order screen misbehaves on reuse and on network failure. If the view is recreated, the seller-type, seller and payment-option dropdowns show every entry again, once per recreation. If submitting an order fails, the screen crashes instead of reporting the error. The lists should hold each entry once, a failed submit should show an error message, and the HTTP response should always be closed.

In onCreateView I add fixed entries to seller_types, farmers and payment_options. These lists are fields, so they outlive the view. When the fragment's view is rebuilt, for example after returning from the back stack, the same items are appended again and the spinners show duplicates. Clearing all three lists before repopulating fixes this and keeps the existing initialization order. I considered creating new lists instead, but any adapters built from these fields would probably need to be rebound, so clearing in place is simpler.

The submit task runs execute() inside a plain try. It returns null when the call throws or the response is not successful, and the Response is not closed when the request is unsuccessful. I'll switch to try-with-resources so the body is released on every path. onPostExecute then passes that null into new JSONObject, which throws. I'll add a guard after dialog.dismiss() that shows error_occured through Toaster and returns. A test should cover a failed request showing the snackbar without crashing, and a recreated view that still shows exactly two seller types.